The enable and disable handlers in the plugin's main class each declare a throwaway local variable for the plugin logger and import java.util.logging.Logger only for that. This adds noise to a small class. The startup and shutdown messages should be written exactly as now, but with less code and no needless import.

Right now onEnable and onDisable both fetch the description with getDescription, put getLogger() into a local Logger named l, and call l.info once with the name, the version in brackets and "has been Enabled!" or "has been Disabled!". The local is used only once in each method, so it does nothing. The import of java.util.logging.Logger exists only to type that local. I could move the logger into a field set in onEnable, but that adds state and an ordering issue in onDisable for no gain. Calling this.getLogger().info directly is the smallest fix and keeps both methods alike.

The message strings and their joining stay exactly the same. The config setup after the log line in onEnable is not touched. Before I drop the Logger import I still need to check that nothing else in the class names Logger. No behavior changes, so the only test needed is that the plugin compiles and logs the same enable and disable lines.